The settings screen reaches its icons through unclear helper names: m2.g_2.p() for the notifications row, and the static field m2.g_2.g as the cache for the dark-mode icon. Readers cannot tell which icon is meant, and the code is hard to keep up. The screen should refer to the standard rounded Material icons by their real names. What appears on screen should not change.

Today the notifications settings row gets its icon from m2.g_2.p(). The dark-mode row reads a cached ImageVector from the static field m2.g_2.g. When that field is null, the code builds the "Rounded.DarkMode" vector, stores it back in m2.g_2.g, and then every later pass and instance reuses it. The behaviour is fine, but the names say nothing. Similar screens are moving to the same naming: the account screen, listing details and signup form now use the rounded icon objects such as PinKt, VerifiedKt, CallKt._call and AddBusinessKt._addBusiness. This screen should read the same way.

I will pass androidx.compose.material.icons.rounded.NotificationsKt.getNotifications() to settingsRow. I will point both the read and the write of the dark-mode cache at DarkModeKt._darkMode, keeping the build-once-on-null shape as it is. I am not replacing the inline builder with a getter, because the sibling files keep their inline builders too, and doing so would be a separate change. The read and the write must name the same field. If they did not, the vector would be rebuilt on every pass, or another caller would see a different cache. Those other callers of m2.g_2.g and p() still need a look so that nothing is left on the old names. A test should check that the notifications row and the dark-mode row show the same vectors as before, and that the dark-mode vector is built only once and reused across compositions.